The voucher banner carousel, like the app's other pagers, still runs on the deprecated Accompanist pager. We want it on the Compose foundation pager, and the page dots must keep showing one dot per banner. The banner area must still behave as it does today: no banner area for a null list, and the grey box for an empty one.

In VoucherBanners, the pager state comes from Accompanist's rememberPagerState with the banner list size passed as a plain integer. HorizontalPager is also Accompanist's, and HorizontalPagerIndicator gets its page count from that state. I plan to take HorizontalPager and rememberPagerState from androidx.compose.foundation.pager, which expects the page count as a lambda, so the size becomes pageCount = { bannerUrls.size }. I keep Accompanist's HorizontalPagerIndicator because foundation has no indicator. With the foundation state I think it needs pageCount passed explicitly, so I give it pagerState.pageCount.

The null-list guard, the empty list giving zero pages inside the grey box, and the indicator showing only when there is more than one banner all stay as they are. The HorizontalPager body still needs a look, since the foundation pager's content lambda and parameters probably differ from Accompanist's. The other pager screens need the same swap. A test should check that the number of dots matches the banner count, that swiping moves the highlighted dot, and that an empty list renders with no crash.